After both snakes have ended in a two-player Bluetooth game, the host's left soft key should start a new round on both phones, on the same board. Today the replay does not come up cleanly: both snakes should start moving again on both sides, with the host showing the game.

When the joiner gets a replay request (type 23), it sends the reply (24) right away. Only after that does it start a thread that waits, builds the new round with buildGameScreen(0) and passes the result to showScreen. The host, on the reply, does the same build-and-show. So the host can start the new round and send steps before the joiner's new arena exists. Those early steps probably land on the old round or get lost, and lock-step stalls. Calling showScreen on the value buildGameScreen returns also looks wrong. buildGameScreen probably switches the screen itself, and the host needs to end up on gameCanvas. I still need to check that.

My fix is to have both sides only call buildGameScreen(0), and to have the joiner send 24 from inside its thread once its own round is built. That way the host starts only after the joiner is ready. The thread's wait before building stays as it is.

The test should drive a full replay. The host's snake hits a wall until both snakes end on both phones, then the left soft key is pressed. It should then check:
- the host has a new arena on the same level, with each snake at its spawn cell;
- both step counts reach at least 2 on both sides in round 2, with neither snake ended;
- the host shows the game canvas;
- both boards hold the same items;
- a second ending works too.